The debug tools' select dialog wires its cancel and confirm buttons to listener classes named SelectDialog$1 and SelectDialog$2, which read as anonymous-class artifacts and say nothing about what they do. I want the dialog's button listeners to have readable, descriptive names so the code is easier to follow and maintain.

Right now SelectDialog imports SelectDialog$1 and SelectDialog$2 from the dialog package and passes `this` into each when setting the click listeners on debug_dialog_cancel and debug_dialog_confirm. The dollar-sign names are unclear, and you can only tell which one handles cancel and which handles confirm from where they are used. I'll rename them to SelectDialogCancelListener and SelectDialogConfirmListener and keep them as separate classes taking the dialog. That keeps the change to a rename and leaves behaviour alone, since the list's item-click lambda and the static getAdapter accessor stay as they are. Inlining lambdas would be the other obvious option, but it would mean moving their bodies, and I'd rather not touch logic here.

EditItemDialog gets the same treatment, and the item views get named nested listeners. The listener class files themselves have to be created or renamed in the dialog package to match. A test should check that cancel and confirm still fire the same handlers as before.